EventBus messages across the app are identified by bare integers such as 10117, 10104 and 2016. Nothing ties a poster to its subscribers, so a typo or a reused number fails silently. Each event code should have one named, shared definition that both sides refer to.

SettingActivity's event handler compares msg.code against the literal 10117 and calls setMobileView. BindMobileActivity posts 10117 after it writes the new phone into LoginUtil.USER_INFO, and PublicWebActivity matches the same literal. Nothing but the matching number links them, so the comment in SettingActivity is the only record of who posts it. The same is true of 10103/10119 for location, 10104 for login state, 10107, 10113, 10116, 10120, 10128, and 2016/2017/2021 in the advert dialog.

I'll refer to these through named constants in EventCode, kept with the other utilities, instead of scattering per-class private constants, which would just duplicate the numbers. EventCode must exist in the util package with these names, and it must be usable from Java too, because VideoStudyAdvertDialog reads them. The Java callers likely need the values exposed as compile-time constants. Each constant must keep its current value, since sticky posts and any subscribers I don't touch still depend on the number. A test should check that SettingActivity still refreshes the mobile view when BindMobileActivity posts.